When an order is created for an amount with no transaction ids (null or empty), the app still shows a progress dialog and a "connecting to payment gateway" toast. No request is ever made, so the spinner hangs and the caller never learns anything happened. That case should show no loading UI and should report a failure to the receiver so the screen can recover.

Today the constructor of CreateOrderForAmountRetrofit builds a ProgressDialog, shows it through DialogUtils, and pops the "Please wait we are connecting to payment gateway" toast before it checks txnIds. Only when txnIds is non-null and non-empty does it build the params, call the QRLinkedWallet order endpoint, and subscribe CreateOrderCallback. Presumably that callback is what dismisses the dialog and notifies the receiver. When the list is null or empty, nothing dismisses the dialog and the receiver is never called, so the user is left with a dangling spinner and a misleading toast.

I could keep the UI setup where it is and dismiss the dialog in an else branch. It is cleaner to move the dialog and toast inside the guard, so the UI never appears for a request that will not happen. In the else branch I call receiver.failed with an IllegalArgumentException saying there are no transaction ids. I still need to confirm that failed accepts a Throwable like that, and that every implementer of CreateOrderForAmountReceiver handles a synchronous call from inside the constructor. It happens before the constructor returns, so a caller that reads state set after construction could be surprised. progressDialog stays null on this path, so anything that later dismisses it should be checked for null. A test should pin down that null and empty lists each produce exactly one failed call, with no dialog, no toast and no network call, and that a non-empty list still shows the dialog and subscribes.